The theory screen's app bar offset listener is written against a placeholder interface from an unclear `appbar` package instead of the Material AppBarLayout API. It should plug into AppBarLayout's real offset callback, so the tab enable/disable logic on collapse and expand actually runs.

Today AppBarOffsetListener implements an `appbar.OffsetChangedListener` whose callback takes only the offset. The real `AppBarLayout.OnOffsetChangedListener` passes the layout as well, so this class cannot be registered with the real AppBarLayout. The body reads `appBarState.N` to remember whether the last offset was 0 and writes `tabAdapter.isEnabled` only when that flips. That logic is fine. What has to change is the type the class implements and the callback signature: `onOffsetChanged(AppBarLayout, int)`, with the new layout argument unused. I'd rather match the Material interface directly than add an adapter that wraps the placeholder, because the caller already holds an AppBarLayout.

The change also has to reach the caller. TheoryLoadCoroutine currently registers through an opaque `a(...)` method. It should call `addOnOffsetChangedListener`. Its state holders move to `u_2`/`w_2` with field `N`, matching what this listener already uses. A test should check two things. First, tabs toggle only when the offset crosses to or from 0. Second, the initial expanded state (`N = true`) doesn't cause a redundant write at offset 0.